The notice sheet (the bottom sheet that previews a USSD code, collects its placeholder values and confirms) still depends on the old model types and the old helper classes. The rest of the UI is moving to the shared model package and the consolidated screen helpers, where several names differ. The sheet needs to build against those, and it must behave exactly as it does now. The code preview has to substitute the same way, the compact text sizing has to stay, and the inputs, link opening and the Done button have to work the same.

Today the sheet's content class holds a Q1.UssdCode and reads three things from it. It reads `subtitle` for the header text, `template` as the code preview, and `isCompact()` to choose between size 15 with letter spacing 0 and size 22 with spacing 1. For every field it replaces the `{key}` token in the template with the trimmed value from `placeholders`, or an ellipsis while that value is empty. A key that has no entry counts as empty. The finished string goes once through `NoticeComponentsKt.bidiText`. Each field then gets a `FieldInput` with a remembered change callback and a remembered open callback. The Done button stays disabled until every field is filled, and its colours come from the tint plus `contentColorFor(tint)`.

This has to change because the model now lives in `app.model`, and the helpers have been gathered into `MainScreens`. In the new `UssdCode` the same data has different names: `description` instead of `subtitle`, `code` instead of `template`, and `isLinkType()` where `isCompact()` used to be. The helpers are renamed as well: `wrapLtr`, `InputField` and `contrastColor`. The small callback classes the sheet builds are renamed too. `StateLambda` becomes `CallbackAction`, `ActionLambda` becomes `MultiActionHandler`, and `ContentLambda` becomes `SettingsItemLambda`.

I'm going to move every reference over directly. A thin adapter, or keeping both model types with a conversion between them, would let me touch fewer lines. But the sibling `NoticeSheet` and `NoticeItem` are already switching to `app.model`, so two models would live side by side for no gain. Renaming keeps one source of truth. All the logic stays as it is: the substitution loop, the all-filled check, the remember keys and the composer flags.

The part I need to verify is whether the renames really mean the same thing. `isLinkType()` sits where `isCompact()` sat. If it is true for a different set of codes, some previews will quietly switch between the two sizes. I'll check how it is defined in the new model. The new callback classes also pick their behaviour from an integer tag. The sheet passes 1 to `CallbackAction`, 0 and 1 to `MultiActionHandler`, and 3 to `SettingsItemLambda`. Those tags have to select the same branches that the old classes used for these numbers: updating a field value, opening a field's link through `link`/`nav`, running the dismiss with the filled placeholders, and drawing the button label. If the new classes number their cases differently, the wrong action would fire with no compile error. I'll go through each of them. `wrapLtr` also has to match `bidiText`, because it now wraps both the preview and the notice date in `NoticeItem`.

Other places change with this. `NoticeSheet` passes the notice through unchanged, so its field type and constructor type switch too. `NoticeItem` moves to `app.model.Notice`, `MainScreens.Divider`, `MainScreens.wrapLtr`, `AppTheme.tertiaryColor` and `UiAction`. Whatever builds these sheets probably also has to hand in the new model type, and the old helper class probably goes away, so I'll search for any remaining references to the old names.

A test should fix the preview for a code with several fields. It should cover a filled value with surrounding spaces, which must come out trimmed, an empty value and a missing key, which must both show the ellipsis, and a bidi-wrapped result. It should check that the Done button becomes enabled only once every field is non-empty. It should check the 15/0 and 22/1 sizing against `isLinkType()`. It should check that the done action sends the current placeholders to `onDismiss`, and that typing into an input updates `placeholders` under that field's key.